Every registration in the module index is filed under the single key Registrable.class, so when several registrations exist, each overwrites the one before and only one provider survives. The index should key each provider by the type it provides, so that all of them can be looked up.

Right now ModuleFactory, in its index-building case, loops over the registered Registration set and puts each provider into RegistrationIndex.entries under Registrable.class. With one registration that looks fine, and that is all the current test checks. With two or more, the HashMap keeps only the last one, and which one survives depends on Set iteration order. The root cause is that a Registration carries no notion of what it provides. I'll give Registration a type alongside its provider and key the map by registration.type. ComponentFactory then has to pass TelemetryClient.class when it builds its registration, and the Registrable import in ModuleFactory goes away. The Registration class itself also needs the new constructor, and any other places that construct it still need a look.

The test should stop keying by Registrable.class. It should register two entries, the component-built one and a second one for FeatureClient.class with a provider that returns null. Then it should assert that each provider comes back under its own type. That pins down both correct keying and the fact that entries no longer overwrite each other. Two registrations for the same type would still collide, but that is not the case being tested here.